Delivery barcode validation currently passes only when the scanned barcodes exactly match the delivery's item numbers, so a partial scan of valid items is rejected. It should pass whenever every scanned barcode belongs to the delivery, and fail only when something unrecognised is scanned.

Right now `isItemInList` copies the items into `itemsList` and passes it with `barcodeStringSet` to `EzyTrakUtils.symmetricDifference`. It treats any non-empty `newItemSet` as a mismatch. A symmetric difference counts leftovers on both sides. With items {A, B} and scanned {A}, the missing B makes the result false, even though nothing wrong was scanned. The only leftovers that should matter are scanned barcodes that are not in the item list.

The call site keeps its name, so the one-directional behaviour (scanned minus items) probably has to come from the utility. That means I need to check every other caller of `symmetricDifference` so they don't silently change meaning. At minimum I'll update the javadoc and the inline example so they describe the new rule. Edge cases: a null `items` leaves `itemsList` empty, so any non-empty scan fails. Duplicate scans collapse because both sides are sets. An empty scan gives an empty difference, which should be confirmed as intended. Tests should cover these cases:
- items {A, B} with scan {A} gives true.
- scan {A, C} gives false.
- scan {A, B} gives true.
- null items with a non-empty scan gives false.